The settings screen no longer builds against the shared application state. Its logout still clears a post-list "loaded" flag under a name the application class no longer has. Logout should reset every screen's loaded flag, including the post list's, so that after the app restarts each list fetches fresh data instead of reusing what the previous session loaded.

Right now `logout()` clears `feedLoaded`, `sliderHomeLoaded`, `postsLoaded` and `categoriesLoaded` on `MainApplication`. It then finishes the activity and restarts it with no transitions. The shared state now declares `sliderHomeLoaded, feedLoaded, postListLoaded, categoriesLoaded`, so `postsLoaded` no longer resolves. I could add a `postsLoaded` alias back on `MainApplication`, but then two flags would describe one list and could drift apart. I'd rather point logout at `postListLoaded`, the flag the post list itself presumably checks. Neighbouring code has moved the same way, for example to `pagerPosts` and `directPostLoaded`.

While I'm here I'll rename the `SharedPreferences.Editor` field from `prefsEditor` to `editor`. The comment says the toggle listeners write through that field, so every use of it in this fragment has to follow the rename, or the file still won't compile. A test should log out and then check that all four loaded flags are false, so each list reloads after the restart.